The correct-answer dialog in the picture idiom guessing game calls its answer adapter through a method with an unreadable single-character name, and passes banner ad settings through a call named `load`. Both should use clear, descriptive names so the dialog is easy to read and maintain.

Right now `PicGuessIdiomNextDialog` fills `mAdapter` by calling a method named `న` with the answer text split into a list of chars. The comment above the call explains the effect: one item per UTF-16 char, and a character outside the BMP becomes two items. The name `న` is unclear and tells a reader nothing. The dialog then builds a `BannerAdPresenter` with `load(1, "猜成语回答正确弹窗")`, followed by `show(container, ctx)`. The name `load` suggests an action, but it is followed by a separate `show` call, so the call probably only records parameters.

I am renaming these to `setList` and `setAdParams`. The adapter class and `BannerAdPresenter` must be renamed to match in their own files, and I still need to check every other caller of the old names. The arguments stay the same, and so do the char-splitting and the Activity cast. That cast still throws `ClassCastException` without an Activity context. A test should confirm that a four-character answer still produces four items and that the banner still shows.